The quick-edit picture screen no longer builds. The shared code it relies on has been renamed: the base activity's hooks, the watermark list fragment and its callback interface, the location singletons, the preference store, and the ad and bitmap helpers. The sibling camera and collage screens have already moved to the new names. This screen still calls the old ones, and it sets up its fragments and back handling through short, unclear calls that are hard to read. It should compile against the current APIs and use the standard AndroidX fragment and back-press calls. Its behaviour should stay exactly the same.

Right now `PictureFastEditActivity` implements the old watermark listener interface. It holds a `WatermarkFragment` and overrides the base activity hooks under their old names: `getLayoutId`, `initViews`, `shouldShowAd` and `onEvent`. Elsewhere it reaches into `LocationUtil.instance`, `LocationTracker.instance` and `PreferenceStore.instance.preferences`. Its seven fragments are attached through `new a_2(p())` followed by `.g(containerId, fragment)` and `.d(false)`. The back callback goes through `m().a(this, ...)`. Those names are unclear. From how they are used they probably mean a fresh transaction on the support fragment manager, an add, a normal commit, and registration on the back-press dispatcher.

The shared types have been renamed, so every reference to the old names now breaks the build. The callback interface is now `OnWatermarkActionListener` with `onWatermarkAction`. The list fragment is `WaterMarkGroupFragment`; its listener field is `activity`, its overlay field is `currentWaterMark`, and `showPanel`/`refreshList` became `selectTabForTag`/`refreshWaterMark`. The base hooks are now `getLayoutResId`, `initView`, `useEventBus` and `handleEvent`. The location singleton exposes `INSTANCE`, `updateTag` and a static `stopped` flag, and the preference store uses `prefs`. The helpers are now `AdHelper.loadBanner` and `BitmapUtils.scale`, and `adView.c()` is `destroy()`. The camera and collage activities have already made the same move. I'm following their shape, using `getSupportFragmentManager().beginTransaction()`, `add`, `commit` and `getOnBackPressedDispatcher().addCallback`.

I could keep the short calls and only fix the renamed symbols. That would still compile, but it would leave this screen the odd one out next to its siblings. The readable AndroidX calls also make each step's intent checkable. I'm using `commit()` rather than `commitNow` or `commitAllowingStateLoss`, because the old call passed `false`. That most likely means a normal, asynchronous commit that does not allow state loss. The container IDs and the order of the fragments stay exactly as they are, including the misspelled `switchPeojectContainer` ID. The back callback `b0_2(this, 6)` and the `com.google.firebase.b_2.q()` width call are not part of this rename, so I leave them alone.

One rename needs care. The boolean hook that used to be `shouldShowAd` now appears as `useEventBus`, and this class returns `true` from it. The screen relies on `handleEvent` for code 1000, which restyles the theme and reloads the panels. So I should confirm in the base class that `useEventBus` really gates event delivery and that returning `true` keeps this screen subscribed. Otherwise theme changes would silently stop arriving. I also need to check that assigning `waterMarkFragment.activity = this` is how the new fragment delivers `onWatermarkAction`. If not, the type 0–3 actions, such as switching tags and closing the list, would no longer reach this screen.

The comments that mention `onOptionSelected`, `waterMarkView` on the fragment and the `paused` flag need the new names, so they don't point at things that no longer exist. `onPause` keeps the same sequence under the new names. It sets `LocationUtil.stopped`, removes message 0 from the handler, then stops `LocationTracker.INSTANCE`. `onResume` still attaches `FastEditListener` before `start2`. `onDestroy` still destroys the banner once and clears the field.

A test should check a few things. Launching the screen should attach all seven fragments to their containers, with the picker visible. Picking a watermark type 1 should update `watermarkTag`, pass the tag to `LocationUtil.INSTANCE.updateTag`, and set the project button's visibility and icon as before. A code 1000 event should still restyle both overlays, skipping whichever one is null. Back press should still go through the registered callback. Pausing should leave `stopped` set and the tracker stopped.